The best-friends screen still gets its data through the old repository holder type, and it reaches the session store by going through an extra remoteRepository hop. Other presenters are moving to the checkout dependencies type and read sessionStore straight from it. This presenter should take the same dependency and load the best-friends user info the same way, so that the presenters share one wiring and the old holder can eventually be retired.

Today BestFriendsPresenter takes a RepositoryHolder as bestFriendsSource. Inside the disposable guard it calls bestFriendsSource.remoteRepository.sessionStore.userStub.getBestFriendsUserInfo(), wraps the result in UnauthorizedRetry.retryOnUnauthorizedSingle, and maps the first result into a URL built from the bestFriends_urlTemplate remote config string. The same move is being made in DeleteAccountPresenter, ProfilePresenter and MoreMenuPresenter, all onto CheckoutDependencies, which exposes sessionStore directly. So the fix here is narrow. I swap the import and the constructor type to CheckoutDependencies and drop the remoteRepository step in the call chain. I keep the parameter name bestFriendsSource even though it now reads oddly. Renaming it would also touch whatever constructs the presenter, and that is not needed for this step.

The behaviour around the call should stay exactly as it is. The progress indicator still shows only when a view is attached, and nothing loads when disposable is null. The retry-on-unauthorized wrapping and the URL templating are also unchanged. What I still need to check is the code that builds this presenter, probably a DI module or factory. It has to pass a CheckoutDependencies instance now, or the build breaks. A test should build the presenter with a stubbed CheckoutDependencies whose sessionStore.userStub returns a known user item, then assert that the built URL matches the template and that the retry wrapper is still applied. A second test should confirm that nothing is requested when disposable is null.